The login request handlers compare the server's succ field against a bare 1. They report a missing or unparsable body with a hard-coded 997, and they build each ContentItem with login types written as 1, 2 or 3. Readers have to decode these numbers from comments, and the handlers can drift apart. The same codes should be named and shared across every request class, without changing their values or behaviour.

In the email play request, parse with Gson into EmailLoginInfo. If getSucc() equals 1, build a ContentItem from the reply's uid, uid token, email id and sign, using login type 2, and pass it to onSuccess. Any other succ is forwarded as the error code with the server message. A null parse result, which the comment says comes from an empty body, goes to onFailure with 997 and the data_error string. The same literals recur in the email login, bind, fast and Facebook handlers. There 1 is the fast/guest type and 3 is Facebook; only a nearby comment in the fast handlers says what 1 means, and no comment in the Facebook handlers says what 3 means.

I'll reference StatusCode.SUCCESS, StatusCode.DATA_ERROR and LoginType.EMAIL, FAST and FACEBOOK from the shared help.data package instead of defining constants per class. That keeps one definition for all the requests. The Facebook handlers use a switch on succ, so the constants must be compile-time int constants for the case labels to compile; an enum wouldn't fit those switches or the int parameters of onFailure and ContentItem. Values must stay exactly 1, 997, 1, 2 and 3 so callers see no change. A test should check that a succ of 1 yields a ContentItem with the email login type and the reply's ids. It should also check that another succ is passed through unchanged, and that a null parse reports 997.